Renaming a project from its settings screen can quietly change settings the owner never touched. A project set to members-only visibility, whose status is 进度失控, should keep both after a rename. After reopening, the overview should still show 进度失控 and settings should still say 仅加入成员可见. Today a rename may widen who can see the project or reset its status. That is a silent change to access and to reported progress.

In ProjectSetActivity, when the overview's isShare is non-zero, the label is set to "仅加入成员可见". The local whoSee field is never updated to match, so it probably keeps its default. When the owner taps 编辑, changes the name and saves, the save request is likely built from whoSee rather than from the loaded overview. A members-only project would then be written back as visible to all members. The fix is to set whoSee = 1 in the same branch that sets the label, so the state the request reads agrees with what the screen shows. That is better than patching the request to re-read overviewModel.isShare, because any later toggle of the visibility option also goes through whoSee. The status probably needs the same care in the save path, and I still need to check how projectStatus is carried through an edit.

The ownerStarsRenamesArchivesAndDeletes test should start from the non-default case. Before opening settings, it makes the project members-only with isShare 1 and sets projectStatus to 2 through the API. After the rename it checks the stored row: name changed, colour still #3A78F6, isShare still 1, projectStatus still 2.

It should also check the UI. The test reopens the project with ProjectJobs.open(id, -1), whose second argument I need to confirm. It then waits for tv_project_status on 概述 to read 进度失控. Finally it opens settings via iv_settle and asserts tv_member_see reads 仅加入成员可见, so both the data and the screen stay correct after the round trip.